The dialog-button handler in ExamActivity first maps each dialog tag to a numeric action code and then switches on that code. This two-step dispatch is hard to read and easy to get out of sync. It should map each tag straight to its fragment call, with the same behaviour for every tag, unknown ones included.

Right now the handler reads the dialog's tag and switches on it to set an int `action`: 0 for exit, 1 for finish-timer, 2 and 3 for success and fail, and -1 for anything else. A second switch then turns those numbers into calls on the ExamFragment: `exitExam`, `launcherResultExam`, or `validationAnswer` for both 2 and 3. The numbers mean nothing outside this method. Adding a tag means editing two places, and a mismatch between them would fail silently. I could name the numbers as constants or an enum, but that keeps the indirection for no gain. Java can switch on strings directly, so one switch on `tag` is the simplest fix.

The behaviour must not change. Success and fail still fall through to `validationAnswer`. An unknown tag still calls nothing, and the dialog is still dismissed after the switch. The existing comment says a null tag throws NullPointerException, and that stays true with a string switch. A test should check each of the four tags against its fragment method, and that an unknown tag calls no fragment method while the dialog is still dismissed.